The result-upload screens (copyright, artwork, book, paper, new varieties, standard, award) each mark a record as a draft or a final upload by passing a bare 1 or 0 to the isDrafe field. The meaning lives only in comments, and the same literals are repeated across many activities. We want one shared, named definition of these two values so every screen agrees.

Today every upload activity calls postResultBean.setIsDrafe(1) in its save-as-draft branch and setIsDrafe(0) in its submit path, then posts the "upload_multi_images" event. The flag is read later when the picture event triggers the send. Nothing ties the literals together except nearby comments like "1 marks a draft and 0 a normal upload". This makes a mistake easy, such as a swapped value or a new screen picking a different number. I plan to give both values names in the existing common Contants class, as SAVE_AS_DREFT and SAVE_AS_NOT_DREFT, and import that class in each activity. I prefer this to an enum because the bean's setter takes the int value that the request carries.

The values must stay exactly 1 and 0 so that what the server receives does not change. I still need to check how Contants declares them, and whether other places, such as draft-reload or list code, compare isDrafe against raw literals and should use the new names too. A small test should assert that the draft path sets the bean to 1 and the submit path sets it to 0.